The Google Ads SDK class has misleading method names. Its static initializer is named `onDestroy2`, and the open-screen accessor is named `notifyLoadState`. Both names describe something other than what the method does, so callers such as the SDK startup code and the open-screen selection logic read wrongly, and the code is easy to misuse. The names should say what the methods do, with no change in behaviour.

Right now `GoogleAdsSDK.onDestroy2()` creates the singleton at most once, which is plainly an initializer, and the SDK center calls it during startup next to `UnityAdsSDK.init()`. `notifyLoadState()` returns `findAd("OpenScreenAD")`, which lazily creates the open-screen ad and so starts it loading. It notifies nothing. In `findAd`, each newly built video ad (rewarded, open screen, rewarded interstitial, interstitial) has `retry()` called on it, even though this is the first load and not a retry. I'm renaming the static method to `init()` so it matches `UnityAdsSDK.init()`. I'm renaming the accessor to `getOpenScreenAd()` and calling the initial load `prepare()`. These are renames only; the create-once check and the `findAd` lookup stay as they are.

Other places have to change together. The base declaration in `AdCenterBase` and the caller in `ADSDKManager` that iterates the ad centers for open-screen ads both need the new accessor name. The startup call in `YYSDKCenter` needs the new initializer name. The ad classes have to expose `prepare()`, and I still need to look at how they define `retry()` so the first-load path keeps the same logic. A test should check that calling `init()` twice leaves a single instance. It should also check that `getOpenScreenAd()` returns the same open-screen ad on repeated calls.